Several local variables and listener parameters have names that are misleading or meaningless, such as `cal` for a square side and `mitaTraNative` for a plain item. This makes the adapter and camera code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In EmotifyAdapter, the posted runnable checks that `root` has a non-zero width and height. It then takes the smaller of the two and assigns that value to both dimensions of the RecyclerView.LayoutParams, which makes the item square. The variable holding that value is called `cal`, which says nothing about its role. Calling it `side` makes the intent clear. The `IOnClickListener.onClick` parameter is named `mitaTraNative`, yet it is a plain `MitaTra` with nothing native-specific about it, so `mitaTra` fits better.

This is a pure rename. The zero-size guard, the cast to RecyclerView.LayoutParams and the invalidate call stay exactly as they are. Interface parameter names don't bind implementers, so callers and implementations should still compile, though I'll look over the listener implementations to keep naming consistent. The same cleanup applies to the sibling adapters and the camera crop and offset code. No new test is needed beyond confirming that the build succeeds and items still lay out square.